The file conversion screen's data binding class does not line up with the other bindings. It calls short, unclear helpers where the standard data binding methods belong. Its click handler also uses a different method name from the one the other bindings implement for the shared click interface. Clicks on subtitleText misbehave too: after the first click, every later click reuses a stored id instead of the view that was tapped. Only clicks that come shortly after the first should get the fallback. The binding should use the real API names, and clicks should behave correctly.

Right now the constructor builds its bindings array through a helper called p with a size of 13, and the comment says that is the highest slot, 12 for right_guide, plus one. The viewModel setter sets dirty bit 0x1 and then calls f() before super.requestRebind(). The click entry point is onCallbackClick. It reads mViewModel once, and on the first click it sets clickHandled, calls handleClick with the view's id and then onFirstClick. After that, every click calls handleClick(savedViewId). Nothing in this class clears clickHandled. Unless onFirstClick or something else in the model resets it, which still needs a look, the tapped view is ignored for good after one click.

The fix I want is a short window: the first click posts the clicked view's id, and only clicks within the next 500 ms get the model's fallback id. I could keep the flag here and add a timestamp in the binding. But then the binding keeps reaching into public model fields, and the window would be hard to test without views. Instead I am putting the whole decision into one model method, onViewClick(view), and the binding just forwards to it. The single read of mViewModel stays, so the null check and the call use the same instance. A null model still means the click is dropped.

Alongside this, I am renaming the handler to onClick. The other bindings already switch on source ids in onClick, so the ClickListenerCallback.ClickHandler interface has to declare onClick, and I should confirm that it does. mCallback1 still gets source id 1, and onClick ignores it. The helper p becomes mapBindings with the same count of 13. f() becomes notifyPropertyChanged with BR.viewModel, which I need to check exists in the generated BR for this package. The sibling bindings get the same treatment: executeBindings, hasPendingBindings and requestRebind replace the one-letter names, and DataBindingComponent replaces c_2.

A test of the model method should pin down four cases. A first click passes the view's id. A second click inside 500 ms passes the fallback id. A click after the window passes its own id again. A binding with no view model does not throw when clicked.